Several payment screens (Alipay, card payment, Aidou, the core Egame pay view) each compute the platform's request validation code with their own private copy of the same logic, and the key and fromer value are repeated at every call site. When one copy changes, the others can silently drift, and the platform then rejects requests from that screen. I want a single shared way to produce the validation code, so every screen signs its requests identically and later changes happen in one place.

In AlipayMainActivity, a private static validateCode appends FROMER to the field string before passing it through the PayUtils DES and MD5 helpers with the placeholder key. It is called for the auth request URL, the cancel URL and the validate value used for the QR and quick-pay URLs. EgamePayViewCore and EgameAidouPaidActivity each have a private sign doing the same with the literal "10000001", and EasyBabyInputInfoActivity inlines it twice. That is five copies of one rule, which explains the drift risk.

My plan is a public static sign(data, key) on PayUtils that appends the fromer and returns the MD5 of the DES output. Each call site passes only its own fields and the key. I keep the key as a parameter rather than hiding it inside the helper, because EgamePayViewCore and EasyBabyInputInfoActivity already pass it explicitly and this keeps the call sites close to what they were. In this activity I delete validateCode and switch all three uses. EasyBabyInputInfoActivity drops the "10000001" it was adding by hand, since the helper now adds it. Doing that twice would change the code.

The one difference that matters here is that validateCode used FROMER, while the shared helper uses the literal "10000001". FROMER is still passed as a URL parameter, so I need to confirm it equals "10000001". If it does not, the Alipay validation codes would stop matching what the server expects. A test should pin down that, for fixed inputs, the shared helper returns exactly what each removed copy returned. It should cover one Alipay field string and one Aidou field string. Separately, the context field in RequestCallback is assigned but probably never read, so I am removing it as cleanup. Its constructor signature stays the same, so callers are unaffected.